Many of our list adapters cast the result of the view holder's getView to the target view type, for example (RecyclerView) helper.getView(R.id.rv_color). The holder's getView already returns the type asked for, so these casts are redundant. They make the IDE and lint report redundant casts, clutter the binding code, and hide the real casts that do matter, such as the layout-params ones. I want these casts cleaned out across the adapters, with no change to how any list looks or behaves.

In this stock-list adapter's convert, each call to helper.getView is cast explicitly: to FrameLayout for fl_mx, RecyclerView for rv_color and rv_item_goods, and TextView for tv_ls. The BaseViewHolder's getView returns a generic view type, so the assignment target alone fixes the type and the casts add nothing. Sibling adapters have the same pattern, including one that casts to plain View, which is the most obviously pointless. So I am dropping the cast from every getView call in this file, and doing the same in the other adapters that change alongside it (BdxlAdapter, CusGoodsAdapter, BlkcColorAdapter, BlkcDetailItemAdapter, GoodsQhAdapter, ClothingAdapter, and others).

I am keeping the casts that are not redundant. The LinearLayout.LayoutParams cast on fl_mx's getLayoutParams and the RecyclerView.LayoutParams cast in BlkcDetailItemAdapter rely on the real parent layout, and their comments say so. getLayoutParams is not generic, so those casts stay as they are. Final locals such as the ones in ClothingAdapter stay final. Behaviour does not change: the compiler still inserts a checked cast at the assignment, so a mismatched id would still fail at bind time just as it does now.

I am not suppressing the warning or adding a typed helper, because removing the casts is both simpler and correct. No new test is needed beyond a full build of every touched adapter. A quick check of the stock, replenish and customer-owe lists should confirm that widths, row heights and click handlers are the same as before.